Under the test host, an activity that the app finishes is never torn down. Its isFinishing() turns true, but onPause, onStop and onDestroy never run. Real Android destroys a finished activity once the main thread gets to it. The gap shows in the start flow. The splash finishes itself after opening HomeActivity. Home finishes after the user presses Back and confirms the exit dialog. Any cleanup those activities do in their teardown callbacks is therefore never exercised. Tests should leave the app's activities in the state Android would, so that the exit path runs as it does on a device.

Today Host.start builds the activity from the intent's component class, runs it through setup() and hands back only the activity instance. The ActivityController is thrown away. Host.idle just drains the main looper. So when the app calls finish(), nothing can drive that activity to its end of life, because nobody holds the controller any more. Robolectric does not destroy finished activities by itself. This is the part Android does that the host does not, and it is the kind of gap the class comment already lists.

I'll keep every controller that start creates in a static list and clear it in device(), just as services is cleared, so each test starts as a fresh process. After idle() drains the looper, it will walk a copy of that list. For each activity that reports isFinishing(), it removes the controller and drives it through pause(), stop() and destroy(). Doing this in idle() rather than in a separate call means existing tests get the teardown wherever they already idle, and the order matches Android: queued work runs first, then destruction. Iterating over a copy allows removal during the loop. Removing the controller before destroying it means an exception thrown from destroy cannot leave it behind to be torn down twice on the next idle. Activities built by tests directly with Robolectric.buildActivity are outside this list, so they are probably not destroyed, and I leave them alone. The class comment needs one more clause for the new behaviour.

For tests, I'll start from the package's launch intent, wait for Home to be started, press Back, accept the exit dialog's positive button, idle, and check that Home is finishing. That exercises the teardown path. The start program gets the same exit at its end.